The home header item views still take a project-specific lifecycle host type and reach the header view model's observable fields through short accessor names. The shared header contract and the view model are moving to the standard AndroidX LifecycleOwner and to clearer accessor names. This view (the avatar and nick header item) has to follow, or it stops compiling against the updated base class and view model. Binding and unbinding should behave exactly as they do today: the same observers registered against the same owner, and the same ones removed on unbind.

Right now `bind` takes a `HomeHeaderViewModel` and a `LifecycleHost`, stores the host in `this.lifecycleOwner`, and registers observers on the view model's live fields. These cover dot visibility, foreground task, count, loading, hint visibility, footer visibility and action buttons, plus badge visibility when `BaseGrayUtil.isImHeaderAiAssistantEnabled()` is true. The unbind path unregisters the collapse receiver and then, if both the view model and the stored owner are non-null, calls `removeObservers` on each of those same fields. The badge field is covered only under the same switch.

The need comes from the shared pieces this view depends on. The base class's `bind` signature and the view model's accessors are moving together. The owner type becomes `androidx.lifecycle.LifecycleOwner`, and each `getXxxLive()` accessor becomes `getXxxLiveData()`. Once `BaseHeaderItemView` declares the new parameter type, the `@Override` here no longer matches. Every call into the view model also breaks until it uses the new names. The sibling header views need the same treatment. The biz title view, the efficiency island view and the search view all observe the same view model. The search view currently calls members named `k` and `q`, whose meaning is unclear from the name alone. They line up with observing and with removing observers, so I'll switch them to the ordinary `observe` and `removeObservers` calls.

I'm keeping this a mechanical rename and not reworking the binding logic. I could introduce a helper that returns the list of fields to observe and drive both bind and unbind from it. That would make mismatches between the two lists harder to introduce. But it would change the structure of every header view at once, and the lambdas differ per field. Swapping the import and renaming each accessor in place keeps the observable behaviour identical and makes review easy. The bodies of the observer lambdas stay as they are: the smart-switch branch in the foreground-task observer, the early return on a false loading value, the network-abnormal check before `updateOrgLogo()`, and the split-animation check before `updateNameMaxWidth()`.

There are a few edge cases to keep in mind. The badge observer is registered and removed under the same `isImHeaderAiAssistantEnabled()` check. If that switch changes between bind and unbind, the observer stays attached. That already holds today, so I'm only carrying the names through. The action-buttons removal passes `lifecycleOwner` rather than `this.lifecycleOwner`. That probably resolves to the same field, but I want to confirm nothing local shadows it in that method. The comment after the removals says clearing the owner makes a second unbind skip removal. The null check on `this.lifecycleOwner` has to keep guarding that.

Beyond the header views, `BaseHeaderItemView` and `HomeHeaderViewModel` must expose the new signature and accessors. Any caller that passes a `LifecycleHost` into these views must pass a real `LifecycleOwner`, probably the hosting fragment or its view lifecycle owner. If nothing else still references the old `LifecycleHost` type, it can go, but that still needs a look across the project. The view model's field types also need checking. They must be actual LiveData so that `observe(LifecycleOwner, Observer)` and `removeObservers(LifecycleOwner)` resolve.

A test should bind a view model with a test lifecycle owner in a started state. Each field's active observer count should be one, with the badge field counted only when the AI assistant switch is on. After unbind, every field should report no observers for that owner, and a second unbind should be a harmless no-op. A couple of behavioural checks would confirm that the lambdas still fire. Posting true to loading should trigger the logo refresh, and posting false should not. A change to action buttons should recompute name widths only when split animation is enabled.